Several Robolectric test classes each carry their own private copy of the same helpers: calling a functor the way the engine does and decoding its answer, waiting for an engine log line, waiting for a log message, and writing the card folder's sys.txt. The copies differ slightly in what they return and drift apart over time. The GPS listener test also feeds more fixes than the speed check needs. The tests should share one set of these helpers so every test reads functor answers the same way, and the GPS test should stay short and focused.

Today the GPS listener test has its own `gpsEnabledFunctor`. It passes an empty byte array to `NNG.onRemoteCall("android.gps.is_gps_enabled", ...)`, wraps the returned `ByteArrayRegion` in an `AndroidGoInputStream`, reads one supported object and casts it to `Boolean`. The remote call test has a `call` that returns the raw region and an `answer` that wraps it in a stream. The receivers/services test has yet another `call`, this one returning the stream, plus its own `engineGot`, `logged` and `sysTxt`. These are three ways of doing one thing.

`EngineCalls` already holds the helpers for running a functor on a thread of its own, so it is the natural home for the same-thread variant and for the waiting and sys.txt helpers. I make its call helper return the `AndroidGoInputStream` directly, because every caller reads values from the answer and none needs the raw region. In the GPS test I then assert on `call("android.gps.is_gps_enabled").readSupportedObject().value` against `false` and `true`. The `Boolean` cast is no longer needed, because `assertEquals(Object, Object)` compares the boxed value. The helper passes the arguments through the existing `serialize`. With no arguments, as here, that should probably give an empty payload, the same as the `new byte[0]` the test used before, but I want to confirm it.

The shared `sysTxt` builds its path from `Config.SYS_TXT` rather than the literal file name. I need to check that this constant exists and names the same file, or the receivers tests will write to the wrong place. I keep the GPS test's `engineGets` local, since it wraps the wait in an assertion with its own message. Its imports for `AndroidGoInputStream`, `ByteArrayRegion` and `ByteArrayInputStream` go away, and the static import of the shared call helper takes their place. The remote call test loses its `Contacts` provider setup along with its helpers, so that file needs a careful pass too.

In job 1 the test currently feeds two GPS fixes after the network fix: 10 m/s expecting 36 km/h, then 12.5 m/s expecting 45 km/h one second later. The second fix adds no new coverage. The km/h conversion, the date, the time of day and the 6.5 m accuracy taken from the GSA HDOP are all pinned by the first one. So I drop it, along with its one-second advance, and change the comment to speak of a single GPS fix.

What the tests must still pin down: the network fix reaches the engine without speed, the GPS fix arrives as 36 km/h with the 6.5 m accuracy, the satellites arrive as expected, and switching the GPS provider off and on gives `GpsDenied` then `GpsEnabled`. The functor must answer false and then true to match each state. All three test classes should pass unchanged in behaviour while using the shared helpers.